The DA status-check response model marks its fields with annotations from package P3 (a_2, c_2) whose names are unclear. That hides how the JSON keys, such as "consultationId" and the nested providerInfo keys, map to fields. It may also stop Gson from mapping them as expected. The model, like its sibling DA models, should use the standard Gson annotations with the same keys.

Today every field of DACheckStatusReturnObj and its nested ProviderInfo carries two P3 annotations. One is a bare marker, a_2. The other, c_2, holds the JSON key string. It is unclear whether Gson honours these types at all. If it does not, the field names still happen to match the keys, but any Gson instance built to keep only exposed fields would probably drop all of them. The clear fix is to switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. The "consultationId" key here must stay distinct from the "consultId" key that DABookReturnObj and DACheckStatusObj.Params use. I will not touch field types or accessors, and I will not merge the duplicate ProviderInfo classes.

The same swap has to happen across the other DA models: DABookReturnObj, DAUpAppointmentReturnObj, DAUpAppointmentItem, DASearchStatusReturnObj and DASymptomsObj. Some of these put the key annotation first and some put the marker first. Order does not matter to Gson, so I will leave each file's order as it is. Any remaining imports of P3 elsewhere still need a look. A test should parse a sample status response, including a nested providerInfo, and check that every field is filled. It should also serialize with a Gson that excludes fields without Expose and check that all keys, including "consultationId", are still written.